The UI tests click through the app in several different ways. Each test class brings its own way of getting past the app's 500 ms click debounce: some reset the last-click time, one sleeps 500 ms, and the shared tap waits out the remaining time for real. Helpers such as guest login, starting the main screen, switching tabs and finding list rows sit in one test file in the main package, and other tests import them from there. The tests should click one way, as a user does, without real waiting. The common helpers should live with the rest of the shared test support.

Today the shared `tap` in the test support package works out how long ago the last click was, from `lastClickedTime`, and calls `Thread.sleep` until 510 ms have passed. Only then does it idle the main looper for 100 ms, perform the click and idle again. It is accurate to the debounce but costs real time on every quick series of taps. Beside it, LoginTest and SettingTest each define a private `tap` that just sets `lastClickedTime = 0` before `performClick`. RechargeTest sleeps a flat 500 ms. The main-package test file has yet another public top-level `tap`, documented as taking one click each half second. So the same user action has five implementations, with different timing and different idling.

The debounce exists to drop accidental double clicks. A user's deliberate taps are more than 500 ms apart. Resetting `lastClickedTime` to 0 models that directly: the next click is always accepted, and no wall-clock time is spent. I make the shared `tap` do that and keep its looper idling before and after, so layout changes are still processed around the click. Sleeping is the other approach the code suggests, and I am rejecting it. It slows the suite, and on a heavily loaded machine it still depends on the real clock lining up with what the app reads.

With one `tap` in the test support package, LoginTest's own `tap(Activity, Int)` becomes a thin wrapper that looks up the view and calls the shared one. SettingTest and RechargeTest drop their private versions and import the shared `tap`. RechargeTest now gets the looper idling as well, which it did not have before. That idling probably helps its dialogs and toasts settle, but it needs a check. The reader test file has a top-level `tap(view, x, y)` that dispatches real touch events. That does something different, and it would clash with the imported name, so I rename it `touch` and update its callers.

The helpers in the main-package test file are `loginGuest`, `addToShelf`, `startMain`, `tab`, `genreShown`, `row`, `view` and the private `views`. They are general test support, and other test classes already import them across packages. I move them unchanged into the shared file and point those imports at `com.drabeza.test`. This means the shared file needs imports for ViewPager, RecyclerView, `children`, the repositories, `IResult`, `TabPagerAdapter`, `MainActivity`, `MainViewPagerAdapter` and `runBlocking`. I also need to check that `UserMMKV` and `UserInfoModel` resolve there. The main-package file keeps only what its own tests use.

There are edge cases. `tab` clicks the bottom-navigation item with a bare `performClick`, not `tap`, so it depends on that item not being debounced. That is the current behaviour and I leave it as is. `row` scrolls position by position and throws an AssertionError when nothing matches. `view` picks the shown, clickable view whose texts include the target and which has the fewest texts. Moving these must not change them. Anything that deliberately tests the debounce cannot use `tap`, because `tap` now always clears it.

The existing tests are the check. The login, setting, recharge, library and reader flows should pass with the shared `tap`, which shows that no click is silently dropped after the reset. The whole suite should run without the per-tap real waits. Any leftover import of the old `com.drabeza.business.main` helpers will fail to compile, which catches missed call sites.